In the favourites list, choosing "delete home address" on a favourite deletes the whole favourite. It should only clear its home status and keep the entry. There is a second problem when the list is filtered by typed text. If you delete the last visible match, the search box disappears, and you can no longer clear the filter to see the rest of your favourites.

Right now the menu_delete_home case falls through to menu_delete, which calls deleteFavourite(cursor). The code comment even says that removing the home address deletes the favourite itself. I'll give menu_delete_home its own block. It builds a ContentValues with "home" set to 0 and runs update on the row URI from ContentUris.withAppendedId(Favourites.CONTENT_URI, id), then sets bDoAction and breaks like the other cases. I'm assuming the column is literally "home". That should be checked against the provider schema, along with whether an update on a single row is supported there.

deleteFavourite hides mInput when oldCount equals deletedCount, on the belief that this means the table is now empty. Under a filter, though, cursor.getCount() counts only the matching rows. So deleting the last match hides the box even though other favourites still exist. I'll hide it only when TextUtils.isEmpty(mInput.getText()) as well.

The test should cover three things: removing home keeps the row and clears its home status; deleting the last filtered match leaves the input visible; clearing the filter shows the remaining favourite, with one row still in the table.